When the order-state request for an order is built, the pending order id list is meant to drop only that order's id. Today, if the list contains the id at all, every pending id is wiped. Other still-pending orders then vanish from the request. Only the matching id should go, and the rest must stay intact in their original order.

This class also still hands out the old opaque stream wrappers. Its public methods should return properly typed RxJava streams of the order state response, like the rest of the app, which is moving to RxJava types.

The pending-id handling in OrderStateFetcher reads a comma-separated string of pending order ids. If that string contains serverOrderId, it calls replaceAll with the whole raw string as the pattern. In practice that replaces the entire value with an empty string, so one match throws away every pending id. It also treats the id list itself as a regex, which only works by accident. A second issue is that the contains check is a plain substring test. An id of 12 therefore counts as present in a list holding 123.

I want to remove exactly one list element that equals the id, and nothing else. A regex anchored to element boundaries does that. The id must be preceded by the start of the string or a comma, checked with a lookbehind so that comma stays. Whitespace may surround the id, and it must be followed by a comma or the end of the string, which gets consumed. I quote the id with Pattern.quote so any character in it is taken literally, then trim the result.

I could split on commas, filter, and join instead. But the code right after this already drops stray commas at either end, so the regex fits the existing flow with the smallest change. I keep the contains check as a cheap pre-filter. The boundary regex means a substring hit like 12 inside 123 leaves the string untouched.

Cases to think through:
- Id in the middle ("5,12,7"): becomes "5,7".
- Id at the end ("5,12"): leaves "5,", and the stray-comma step cleans that up.
- Id at the start ("12,7"): the trailing comma is consumed, leaving "7".
- List holding only the id: ends up empty. The comment says an empty pending list is sent as null, so that probably follows, but I should confirm the order of those steps.
- Spaces around separators are tolerated by the \s* parts.

The other part is type cleanup:
- orderStatePolling becomes Flowable<OrderForStateResponse>, built with Flowable.interval. It still uses a 0 ms initial delay and a 10000 ms period, and still reads the active order's id once at build time.
- The three single-returning methods become Single<OrderForStateResponse> via Single.fromCallable.
- Imports move to io.reactivex, and the utility classes move to their new packages: utils.DateFormatUtils, settings.AppSettings, api.ApiClient, reporting.ErrorReporter and network.ApiException. java.util.regex.Pattern is also needed for the quoting.

OrderController and other callers are moving to io.reactivex in step. Still, every subscriber of these methods needs a look, to make sure it compiles against the typed returns and drops any casts it no longer needs.

Tests should pin down the removal behaviour:
- Removing an id from the start, middle and end of a list keeps the other ids in order.
- Removing the only id yields an empty value.
- An id that is only a substring of another id, such as 12 against 123, leaves the list unchanged.
- An id containing regex metacharacters is matched literally.
- Whitespace around commas is handled.

For the streams, a test that the polling Flowable emits immediately and then on the 10-second period, using a test scheduler if one can be injected, would guard the migration.